Home never shows prompt cards today. Tips such as a new user's onboarding tip, the update-available notice and the phone-overuse survey card get announced by their features, but no row shows up on the home screen, so users never see or act on them. What is wanted is for each announced prompt that some source can handle to appear on home as a card with its text, icon and button. Tapping the button runs the card's action. The card goes away once nothing handles it any more, including after a fresh start.

Right now the registry builds EventBus as a plain EventBusImpl with no arguments. A post there only tells the feed-change listeners that a type changed, and nothing carries the prompt or its source onward. The new home prompt-card logic collects from EventDispatcher's events and sources. So a prompt posted on the bus, with an ActionResolver as its source, never reaches home. The survey's card provider also has no registration, so home cannot create it.

I'll give EventBusImpl the EventDispatcher through its constructor. Its post then forwards to dispatch whenever the type is a LauncherPrompt and the source is an ActionResolver, and the listener loop stays the same. Forwarding inside the bus keeps every current poster working without touching each call site. It also leaves EventDispatcher as the single stream home reads, and the cards replay its sources map at subscription. I need to check that EventDispatcher is registered in this module and that creating it does not in turn need EventBus, or resolution will loop. I'm also adding a single for PhoneOveruseSurveyCardProvider. It gets an AppComponent from PreferenceStoreHolder's dataStore and passes along that component's state, the EventBus, SharedPreferences and PreferenceStore. Home's cards resolve it once at init, so its announcement goes out as it is made.

Tests should cover these cases. The onboarding tip shows with its title and button text. Tapping the button removes the row, and it stays gone after a new start. A prompt that does not apply, such as the MIUI gestures tip, shows no row. A faked stale Play update shows the update card, and its button starts the update flow.